The reports tests only cover the camera path of the photo card. Picking an existing picture from the gallery, the chooser's second entry, is never exercised, so a break there would go unnoticed. A user who attaches a gallery picture should see it in the form's photo preview. After a report is sent successfully, the form should also be ready for another one: no loading indicator left visible, and the fields enabled again. Both behaviours matter to real users, and today no test pins either of them down.

Right now the `photo(card)` helper in ReportsTest opens the photo card's chooser dialog and clicks item 0. It takes the next activity started for result, assumes that is the camera, and hands back an Intent carrying a 40×30 Bitmap under the "data" extra. That is the only way a photo reaches the form in these tests. The gallery entry returns something different: an Intent whose data is a content URI. The app probably opens that URI through the content resolver and decodes it into a picture. None of that path runs in tests.

I'd rather extend the existing helper than write a second one. I'll give `photo` a `fromGallery` flag that defaults to false, so current callers keep the camera behaviour. When the flag is true, the helper clicks item 1 instead of 0. The started activity is no longer necessarily the camera, so I'll rename that variable to `picker`. For the gallery result, Robolectric needs real bytes behind the URI. I'll compress the same thumbnail to PNG into a ByteArrayOutputStream and register an input stream supplier on the shadow content resolver for a media-store style content URI. The result Intent then just sets that URI as its data. I'll return a fresh `png.inputStream()` from the supplier each time, so repeated reads, such as a bounds pass followed by a decode pass, each get a full stream. Reusing one stream could fail on the second read.

The new test, j22APictureFromTheGalleryIsTheReportsPhoto, follows the existing flow: start, open the "Segnalazioni e Richieste" drawer item, open the reporting form, and pick from the gallery. It then asserts that `reporting_photo_image_view` is VISIBLE. That is the user-visible sign that the picture was accepted. I'm not asserting on the image's pixels, because the app may scale or re-encode it, and visibility is enough to catch a failure to read the URI.

In the existing send-report test, I'll also check the form's state after the "Grazie per la segnalazione." message. The `city_label_not_available` view should be GONE and `reporting_name_field` should be enabled. That pins down that the form goes back to an editable state after a successful send, instead of staying locked with a spinner showing. I'm inferring from the assertion that this view acts as the loading indicator. If it turns out to have some other role, that still needs a look.

No other file needs to change for this. The only new imports are Uri and ByteArrayOutputStream. One thing to watch is that the chooser's item order stays camera first and gallery second; the helper now depends on that positional index.